The calendar view's public API is being renamed. The selection listener becomes OnDateSelectedListener with an onDateSelected callback, and month paging becomes prevMonth and nextMonth. CalendarDialog2, the subclass that tracks edits against server dates, still overrides OnItemClick and calls clickLeftMonth and clickRightMonth. Update it to the new names so it compiles and keeps its add/delete toggling and month-title behaviour.

CalendarDialog2 extends CalendarDialog. It overrides the date-tap callback and puts each tap into delDateSet or addDateSet, depending on whether the date is in mOldDataFromNet. Because CalendarDialog now implements CalendarView.OnDateSelectedListener and declares onDateSelected, the subclass's OnItemClick would no longer override anything. It would probably fail to compile because of @Override, or without that it would silently stop running. So I rename the override to onDateSelected and keep the same parameter list, which matches the parent's new signature. The left and right arrow handlers call getCalendarView().clickLeftMonth() and clickRightMonth(). Those become prevMonth() and nextMonth(), as the parent already does. The split on "-" and the year/month title text stay the same.

The class comment names the callback and says it loops over mOldDataFromNet and throws if setDates was not called first. I update the name in that comment and leave the null precondition alone. A test should confirm that tapping a date goes through onDateSelected and toggles the right set. It should also confirm that the arrows update the title to the year and month.